Several Robolectric screen tests each carry their own private copy of the same wait-for-condition helper. The copies differ slightly: idle step, assertion style, failure message. They should all share the one waitUntil that already exists in the activity package, so waiting behaves the same everywhere and fixes land once.

Today EBookAndBookmarkScreensTest keeps a private waitUntil. It loops against a wall-clock deadline of 10_000 ms, idles the main looper for 20 ms each pass, sleeps 10 ms, then asserts with a bare assertTrue. Other test classes have near-identical copies, some idling 50 ms and some asserting through assertEquals. The shared top-level waitUntil in com.evdaren.physicswallah.activity works differently. It counts looper rounds instead of wall time, because Robolectric's clock moves with the looper. Its failure message also says what was being waited for.

I drop the private copy and import the shared function. Callers here pass only a lambda, but the shared signature requires a `what` string, so I give that parameter a default. That keeps every call site unchanged. The Looper, Duration and assertTrue imports may now be unused here and need a look. The existing tests should still pass on the shared helper.